The login module's contract still builds on the netexpand library's older base types. LoginModel extends BaseModel, LoginView extends LoadView, and LoginPresenter extends BaseView. The model methods also take ResponseCallback. Other contracts, such as the aunt order contract, already use the IModel/IView/IPresenter interfaces and RequestCallback. Login should be moved onto the same contract types so the module matches the rest of the app. Once the old names are dropped elsewhere, it should still compile.

Right now LoginContract declares LoginModel on top of BaseModel, LoginView on top of LoadView, and LoginPresenter on top of BaseView. That last one looks like a plain mistake: a presenter contract inheriting from a view type. The three model methods, loginJgVerify, loginAunt and loginShortCode, all hand their ResumeOrder result to a ResponseCallback. The aunt order contract already uses IView, IPresenter, IModel and RequestCallback, so login is out of step. I'll point each contract at the matching I-interface. That also gives the presenter a presenter base. I'll only change the callback type and leave the method names and parameter maps alone. Renaming the login methods the way the order contract did isn't needed here and would spread further.

This change ripples outward. LoginModelImpl has to switch to the new request API, and its callbacks must forward onError instead of onFailure. LoginPresenterImpl needs RequestCallback and must report failures through the view's showError rather than onRequestError. I'm assuming IView supplies showError together with showLoading and hideLoading, but I should check that, since loginAunt calls the loading methods and previously got them from LoadView. Any activity that implements LoginView probably needs its error handler renamed as well. A test should mock the model's callback and check two things. On error, the view gets showError with the same code and message. For loginAunt, hideLoading is called before showError, and nothing is invoked once the view has been detached.